A new APIRequest class needs to send API calls through the same HTTP path that LegacyPlatformApi uses, so that every reply still reaches LegacyBanActivity.inspect. Today that path turns any server error reply into a thrown exception that carries only the message text. APIRequest needs the whole error object, including its code, so it can react to captcha and login errors and pass the code on to fail(code, msg). Existing callers of LegacyPlatformApi must behave exactly as before.

Right now the method in LegacyPlatformApi builds the BasicNameValuePair list and the HttpPost, sends it, parses the body into a JSONObject and calls LegacyBanActivity.inspect. It then throws if the reply has "error", using error_msg with "Ошибка сервера" as the fallback. Any exception, the API error included, goes through the catch, which aborts the request and rethrows. APIRequest wants the parsed reply whatever it contains, because it reads the error code itself, handling 14 as captcha and 5 as login. Copying the HTTP code into APIRequest would be the obvious option, but then inspect could get skipped or drift out of step. Instead I'll move the send, parse and inspect steps into a package-private static post(app, method, request, list). It returns every reply, error replies included, and still aborts and rethrows on network or parse failures. It accepts any List of NameValuePair, and the caller passes in its own HttpPost. That lets APIRequest keep the handle and abort it from cancel().

The existing method calls post and then does the error check itself. Because the old catch aborted on an API error, I need to call request.abort() before throwing so the old behaviour stays intact. The catch comment should be updated too. Tests should check that an error reply still reaches inspect, that the legacy method still throws with error_msg or the fallback text and aborts the request, and that post returns error replies unchanged.